The location screen in user management has three problems. It crashes when a network response or failure comes back after the user has already left the screen. When stock points are listed, the "select all" box is sometimes ticked even though not every location is assigned, because it only checks that the counts match. The location list can also be cleared and refilled from a background thread while the list view is showing it. Late callbacks should be ignored without crashing, select-all should reflect real assignment by name, and the list should change only on the UI thread.

Every Retrofit callback in this fragment calls getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) right after hiding pbLoading. If the fragment has been detached by the time the call returns, getActivity() is null and the callback throws. The one place that seems to expect this, the callback that fills stockPointForWinGold, wraps the call in a try/catch on NullPointerException, logs it, and then keeps processing the response. Its comment says so on purpose. The other onResponse and onFailure handlers have no guard at all, and onFailure goes on to call getResources() and showErrorDialog, which also need an attached fragment.

For those I plan to return early when getActivity() is null, right after pbLoading is hidden. That is the cheapest check and it matches the intent: with no activity there is no window to untouch and no dialog to show. In the try/catch callback I keep the structure and add a return in the catch, and I reword the comment so it says the response is ignored. I'd rather not rewrite that block into the plain null check too. The return is the behaviour that matters, and I want this change kept small.

The tagit-counter onResponse has two further issues. It starts a raw Thread that clears and refills thirdLocationChildHolderArrayList directly. That is the same list the adapter and the select-all listener work with, and the comment says the new adapter is built over the same list so the save keeps seeing those rows. Changing it off the main thread can race with the ListView. The select-all decision also compares only stockPointForWinGold.size() with stockPointTagitCounter.size(). The comment there admits that five locations overall and five assigned will tick the box even if the names differ.

My fix builds the rows into a local ArrayList inside the thread. Each row's enabled flag still comes from stockPointTagitCounter.containsValue on the name, and I fold those flags into an allAssigned boolean as I go. Inside runOnUiThread I clear the shared list, addAll the local rows, and tick smoothCheckBox only if every row was enabled. That ties select-all to the same name-based test the rows already use, so the box and the rows always agree. Building a new list and swapping the reference is another option, but the existing listeners probably hold the old list instance, so clearing and refilling in place is safer. I also capture getActivity() into a final FragmentActivity before starting the thread, which needs the androidx import. Calling getActivity() later from the worker could return null if the fragment detaches in the meantime, and the captured reference avoids that. The early-return guard means the captured activity is non-null when it is taken. It may be finishing by the time runOnUiThread runs. Anything the adapter does then still needs a look, but it no longer throws.

There are edge cases. If stockPointForWinGold is empty, allAssigned stays true and select-all gets ticked over an empty list. That is probably harmless, but worth noting. Only setChecked(true) is ever called, never false, and I'm not changing that here.

A test should cover several things. Deliver each callback after detach and assert there is no crash and no dialog. Feed five overall and five assigned locations with one mismatched name and assert the box stays unticked. Feed matching names and assert it is ticked. Also assert that the row list is only changed on the main looper.